The language-picker callback in the settings screen uses unclear lambda parameter names: `i` for the clicked item, plus a `position` argument that is never used. Related screens have similar Kotlin style noise. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In the language dialog the adapter's click lambda takes `i` and `position`. It checks `i is LanguageDTO`, logs the "change_language_select" event, and calls `setLocale(i.language)`. `position` is never read. The name `i` looks like a loop index even though it holds the clicked item. That makes the smart cast and the `.language` access harder to follow. I'll rename the first parameter to `item` and replace `position` with `_`, which makes the unused argument explicit and should quiet unused-parameter warnings. A `with(item)` rewrite or a typed adapter would change more than this cleanup needs.

The sweep also covers other files: stray semicolons next to `wrongProcess` and the analytics calls, a misleading `getDir` local, and `getConfiguration()`/`getLanguage()` calls that become Kotlin property access. None of this changes runtime behaviour. The dialog still stays open, because the app restarts after the language is saved. Checking that a `LanguageDTO` click still triggers `setLocale` with the right language code is enough.